Videos sent as m.video messages have no dedicated variant in the message type model, so the app cannot show them as videos or open them in the viewer. Only files, images and audio are recognized. Incoming m.video messages should be treated as videos, carrying the same filename, caption, location and type details as images, so they can be shown and played.

Right now the sealed MessageType has File, Image and Audio variants that carry FileMessageContent or AudioMessageContent, plus an Other variant. FfiConverterTypeMessageType lists one FfiVariant per subclass, each built from an FfiRecord of its fields. There is no video variant, so there is nowhere for a video message to land. A video carries the same data an image does: filename, caption, server location, mime type and size. So I give it a Video variant that wraps FileMessageContent and register it between Image and Audio. I don't make a separate content type. I also widen the FileMessageContent doc to mention videos. I'm probably adding a variant to the Rust-side enum too, so I need to check that the variant order in the converter matches how the Rust side encodes its variants.

Every exhaustive `when` over MessageType has to handle the new case. That covers the SDK-to-app mapper, the app-level MessageType, the timeline mapping to VideoContent, and MessageTypeMapper, which maps to "m.video" with the caption and falls back to the filename. The viewer test should send a real m.video event with video/mp4 media rather than m.file, which shows the video is recognized as a video end to end.